On the shop's featured-goods screen, the coupon count shown to a signed-in customer should be that customer's count for this shop. When someone signs in and comes back to the screen, the count request should carry their own user id and this shop's id, not a stale or missing one. Otherwise the coupon entry can show wrong numbers or stay hidden.

The coupon count comes from the promotionCount endpoint. The count decides whether the coupons entry on ValuableSelectFragment shows, and after a plain refresh with no user it stays GONE. The cases I care about are these: the user signs in somewhere else, Account is updated with setUser and setLogin(true), and the fragment is paused and resumed. The request sent then should take the userId from the current Account user and the shopId from the shop this fragment was opened for. My guess is that the fragment either reads the user once when it is created, so a later sign-in is missed, or does not send the shop it belongs to. I still need to check which. The fix should read Account at request time, on resume, and take the shop id from the fragment's own data rather than a global or default.

The test first waits for the normal load. It then registers a promotionCount handler that records the posted JsonObject and replies with underwaySum "1" and notBeginSum "0". It sets a user with userId "5" built through Gson, marks the account as logged in, and cycles the controller through pause and resume. It waits until the request has been captured and asserts that userId is "5" and shopId is "4", which I expect is the shop the test fixture opens. The test pins the request payload, not the displayed count. The case it guards is a sign-in that happens after the first load.